The invite-friends screen, whose entry point is InviteFriendsContent, does not take the standard Compose Composer. Its parameter type has an unclear name, so it cannot easily be called from code written against the normal runtime API. Its layout sizing also goes through helpers with unclear names, which hides what the screen does. I want the entry point to accept the public Composer and the sizing to read as ordinary Compose layout calls. Other screens are being moved the same way, and this one should match them. The screen must still look and behave exactly as it does now.

Right now InviteFriendsContent takes its composer as a `kt2` and opens its restart group with `composer.i(-537469643)`, which returns an `rm6`. The outer column modifier starts from a static `FillElement` read off `androidx.compose.foundation.layout.b.c`. Each 16-unit spacer is built with `b.e(modifierCompanion, 16.0F)`. The rounded QR image is sized with `b.m(..., 200.0F)`, and the share button's width comes from `b.d(modifierCompanion, 1.0F)`. The behaviour is fine. The trouble is that none of these names say what they do, and the signature ties every caller to the `kt2` type.

I plan to change the parameter type to `Composer` and call `startRestartGroup` with the same key, -537469643. Keeping the key matters because it names the group in the slot table, so a new key could change how state is kept across recompositions. I still need to check that what `startRestartGroup` returns can be assigned to the `rm6` local. That local is used everywhere below for `M`, `T`, `x`, `r` and `y`, and I don't want to retype the whole body in this pass.

For sizing, `fillMaxSize` and `fillMaxWidth` have direct public forms in `SizeKt`. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` should mean the same as the shared full-fill element, and `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` keeps the same fraction. Height and fixed size are different. The receivers here are the local `w7a`/`x7a` modifier types, and the results feed straight into `ru8.f` and `yua.g`. For those I want to go through the interop helpers the other screens are already moving to, probably because they bridge these modifier types cleanly. That seems better than adding casts at each call site. It also stops me from leaving a mix of unclear helpers in the file. One spot needs a look: the fill modifier now has type `Modifier` and goes into `o1k.e`. That call has to accept it, or the column won't build.

The values must not change. Every spacer stays at 16, the image stays at 200 with its 8-corner rounding, and both weighted gaps keep their weight of 1.0F. The null-bitmap and with-bitmap branches keep their own group keys, so the composer can still tell the two slot shapes apart. The two closing `T(true)` calls still match the two columns. The button callback is still remembered and rebuilt only when the state slot reports a change (`stateDirty == 4`, or `y(state)` says it changed) or when nothing has been remembered yet. I am not touching that logic.

Other work comes with this. Every caller of InviteFriendsContent has to pass a `Composer` now. The unused `FillElement` import goes, and imports for `SizeKt`, `Composer` and `Modifier` come in. The same switch from unclear composer and modifier types to the public ones is happening in the text-resource lambda, the ski-resort webcam section and the recommended-trips section. I should keep this file consistent with how those use `SizeKt` and the interop helpers.

A test should render the screen twice, once while the QR bitmap is still null and once after it resolves. It should check that the root fills the available space and that the title, message and button are separated by 16-unit gaps. The image should measure 200 by 200 only in the loaded case, and the button should span the full width. Clicking the button should fire the state's action. A recomposition with an unchanged state should not rebuild the click handler.